The Robolectric harness can drive the sign-in screens, but tests of the later screens (home tabs, the classes list, now playing) cannot run reliably. Robolectric builds a new Application for each test, yet the process-wide ClientCore survives from the previous test, so its Realm and control stay bound to a stale Application. These screens also finish their work asynchronously, over network and Realm sync, so a fixed wait is either too short or needlessly slow. The harness needs to reset the shared core per test and to wait on a condition.

At present the runner has a static reset that nulls certain static fields through reflection. It also has `settle`, which lets the main looper, the network threads and any started or finished activities run for up to a given time, and `current()`, which returns the top of the activity stack. ClientCore is a lazily created process-wide singleton. Robolectric keeps it in its static across tests, so the second test gets a ClientCore whose Realm was opened on the first test's Application. Nulling its static the way the other fields are reset probably will not work, because the holder is a Kotlin lazy delegate (the field is `shared$delegate`) and not a plain nullable reference.

Replacing the whole lazy could break its initialiser. Instead I reach into the existing lazy object, take its `_value` field, and write a freshly constructed ClientCore into it through the private no-arg constructor. The core then opens its Realm and control on the current Application. This depends on Kotlin's lazy implementation keeping a `_value` field, which is fragile. If the runtime changes, it will fail loudly with a reflection error rather than silently. Each test's `@Before` calls it after `fresh()`.

For timing, I add `settleUntil(millis, BooleanSupplier)`. It loops `settle(50)` until the condition holds or the deadline passes, then returns `current()`. It does not throw on timeout. Callers assert afterwards, so a failure shows the real mismatch, for example the tray's visibility or the wrong activity. The new tests for home, auth and now playing should pin this down: the sections sync, the poll gets a snapshot, the tray appears on a control update, and the tray opens now playing.